The logged-in user is read through an accessor named `getUser_2()` on the application singleton. The name says nothing about what it returns and reads like a leftover. Screens, dialogs and tests should all read the current user through one clearly named accessor, so the code is easier to follow and new call sites don't copy the odd name.

Everywhere the app needs the current rider, it calls `MyApplication.getInstance().getUser_2()`. In SettingPasswordActivity that means reading the cellphone for the masked display and checking `getAccessToken().isEmpty()` before requesting a code or submitting. The same pattern appears in LeftDialogFragment, UsercoreActivity, TowithdrawFragment and BasePresenterTest. The `_2` suffix is unclear and suggests a second user object. I'm renaming the accessor to `getUserModel()` instead of adding an alias next to it, because an alias would leave two names for the same thing. Callers would keep using the old one.

The rename has to cover every caller at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `getUser_2`. Behaviour must not change: the same object is returned, and the empty-token redirect to LoginActivity and the phone masking stay as they are. The existing BasePresenterTest check, that an expired login clears the token to "", should keep passing against the renamed accessor. That is not enough to confirm the rename changed nothing.